Java callers of SessionViewModel have to reach `preferences` and `user` through generated getters such as getPreferences(), unlike `apiRepository`, which is already a plain field. Both should be readable as plain fields from Java so the call sites are simpler and consistent.

Right now `preferences` and `user` in SessionViewModel are ordinary Kotlin `val`s. Java only sees them through getPreferences() and getUser(). The class already marks `apiRepository` with @JvmField, so exposing these two as fields is the established pattern here. It also matches the other small classes going in alongside this one, which use @JvmField throughout. I'll annotate both. Kotlin call sites are unaffected syntactically. The three in AccountViewModel move from vm.getPreferences() to vm.preferences, which reads better anyway.

The catch is that @JvmField removes the getter from the bytecode. Any Java caller still using getPreferences() or getUser() stops compiling. So I need to search the project for those calls and switch them to field access. Subclasses must not override these properties, which @JvmField forbids; that needs a check too. Nothing changes at runtime. The compiler is the real test: a build that succeeds after every Java use reads the fields directly is what pins this down.